The audits tests and the reports tests each carry their own copy of the same check. The check covers storage permission refused for good: accept the permission dialog, refuse the app's request, accept again, and expect the app's details settings screen to open. The two copies can drift apart. Job tests need one shared check they can call.

Today AuditsTest and ReportsTest each keep a private accept() helper. It waits until the latest ShadowDialog is a showing DialogPermission, then clicks its R.id.accept view. Each test also repeats the same sequence inline. It reads lastRequestedPermission from the activity's shadow and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. It accepts again and asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both files import PackageManager and Settings only for this, and ReportsTest imports DialogPermission only for it too.

Both test classes already extend AppTest, so I'm moving the sequence there as a public method that takes the Activity. The dialog click becomes a private helper beside it. A separate utility object would need the waitUntil that AppTest already provides, so AppTest is the better home. AppTest then needs the Activity, PackageManager, Settings, DialogPermission, assertEquals and ShadowDialog imports. The two test files drop their accept() helpers and the imports that go unused. AuditsTest still calls grant-style setup and doneTab() before the shared check, and that stays its own. The behaviour pinned down stays the same: refusing without a rationale due leads to the app's settings. Since the two tests must keep passing unchanged in meaning, running both suites confirms the move.